The shared helper class still talks to a set of project-local stand-ins for checks, composer groups, composable content, colour text and a timed buffer, while the code around it is moving onto the real Jetpack Compose runtime, Compose UI and Kotlin standard-library types. Because of that mismatch, callers working with genuine Compose objects cannot use these helpers. The helpers need to accept and act on the real library types and report failures through the library's own precondition and exception machinery. Their current behaviour, including the order in which steps run, must stay the same.

Today Helpers is built against in-house stand-ins. hashCombine takes a SlotKey. reportedFailure and unsupported call Checks.failArgument or Assertions.fail and hand back an UnreachableException. formatNumbers runs EventBase.verifyInt on five values. applyPhase opens a group on our own Composer with beginGroup and then runs GroupContent through invokeWith. applyNumber goes through AppearanceController. appendLong formats with PackedFloat.toText. resetThenAdvance resets a TimedBuffer's source and then advances it. The null-check helper calls db.reportFailure. Neighbouring classes are being switched to Function1, Function2, Function0, Compose's Composer and EditProcessor as well, so these signatures have to follow or the callers will not line up.

I am mapping each stand-in onto the real API that does the same job. Argument failures go to PreconditionsKt.throwIllegalArgumentException and state failures go to PreconditionsKt.throwIllegalStateException, and both helpers now return KotlinNothingValueException. The non-negative check becomes Preconditions.checkArgumentNonnegative. The composer group becomes startReplaceGroup on androidx.compose.runtime.Composer, followed by invoking the Function2 with the composer and the boxed alpha. The applier failure becomes ComposablesKt.invalidApplier. hashCombine widens to Object, because the slot keys are no longer a dedicated type and it only needs hashCode.

There are two spots where the real API cannot be called cleanly from Java. Color.toString takes an inline value class, and the DrawContext.size setter has a mangled JVM name. I could try to call the mangled names from Java, but that is brittle. A better approach is a small Kotlin object with @JvmStatic fronts, DrawFronts, which takes packed longs and does the wrapping in Kotlin. appendLong then uses colorText, and resetThenAdvance restores the DrawContext's canvas before calling setSize. The applyNumber path moves to NodeUpdates.set and sync. I still need to check that those match what AppearanceController.record and complete did, including the argument order of changes, composer and number.

On edge cases, the throw helpers never actually return, because the precondition call throws first. The returned exception only exists so callers can write "throw Helpers.reportedFailure(msg)" and keep the compiler's flow analysis happy. Every call site that used to throw UnreachableException has to compile against the new return type. hashCombine still dereferences the key, so a null key fails the same way as before. formatNumbers keeps checking first through fifth in order, so the first negative value is the one reported. In resetThenAdvance the restore must stay before the size update, matching the end of a withTransform block, and I am updating the doc comment to say so.

Beyond this file, the imports of the old stand-ins go away, and every caller that passes GroupContent, SlotKey or TimedBuffer needs a look to be sure it now passes a Function2, an arbitrary key or a DrawContext. The other lambda classes are being moved to the kotlin.jvm.functions interfaces in the same sweep. The stand-in types themselves can probably be deleted once nothing references them, but I will verify that before removing them.

Tests should cover the following:
- reportedFailure throws IllegalArgumentException carrying the given message, and unsupported throws IllegalStateException with it.
- formatNumbers accepts zeros and rejects a negative value in any of the five positions.
- applyPhase starts a replace group with the given key and then invokes the lambda exactly once with the same composer and alpha.
- resetThenAdvance restores the canvas before the size changes, and the stored size equals the packed long unpacked.
- appendLong appends the colour's text followed by the suffix.
- The null-check helper returns quietly for null and fails for a non-null object.